The cache size shown on the "清除缓存" settings row understates what clearing the cache frees. It only counts the app's cache directory. It ignores the logs kept under the files directory and the external cache directory, even though the cache scan counts those places too. The figure is also always shown in MB, so small caches read as "0.0 MB". The row should report the combined size of all those places, in a unit that fits: KB, MB or GB. Then users see a number that matches what actually gets cleared.

Right now LaunchedTask with kind 25 measures only context.cacheDir on Dispatchers.IO. It formats the byte count as "%.1f MB" by dividing by 1048576. There are two gaps. First, the logs folder under filesDir and the external cache directory are left out, although the cache scan counts them, so the row and the actual clear disagree. Second, anything under about 50 KB shows as "0.0 MB", and a 2 KB cache looks empty.

I'll sum sizeOf over cacheDir, File(filesDir, "logs") and externalCacheDir inside the same IO block. externalCacheDir can be null when external storage isn't available, so that term falls back to 0. The logs folder may not exist. I still need to check that sizeOf returns 0 for a missing file rather than throwing. Then I'll pick the unit from the size in KB: below 1 KB show "0 KB", below 1 MB one decimal in KB, below 1 GB one decimal in MB, otherwise two decimals in GB. Locale.US stays, so the decimal separator is stable. I'll also update the class comment to list the new places and units.

The Robolectric test in SettingsApplyActionTest should pin both behaviours. First it empties cacheDir, writes a 1 MB file to filesDir/logs/last_crash_log.txt and 512 KB to externalCacheDir, and expects "1.5 MB". That can only come out if both extra places are counted. Then it deletes those two files, puts 2048 bytes in cacheDir, and expects "2.0 KB", which checks the KB branch. The test needs DiagnosticsUtils.clearDirectory so leftover cache content doesn't skew the totals.